The role grid adapter is called RoleAdapter2, a name that says nothing about what it does or how it differs from other role adapters. It should get a descriptive name that reflects its job: binding roles to rows whose indicators follow each role's state. Every screen that uses it should compile and behave exactly as before.

The adapter's doc comment says it binds each Role to a row whose indicators follow role.state, with someFlag switching locked rows to alternate artwork. So RoleStateAdapter describes it better than a numeric suffix. This is a pure rename. The constructor still takes context, list and someFlag, and the nested RoleViewHolder and RoleActionListener types keep their names. Only the outer qualifier changes. I'm renaming the class file along with the class. I'm not taking the chance to rename someFlag as well, because that would mix a behaviour-neutral rename with guessing at the flag's meaning.

Every reference has to move: imports, the RoleActionListener supertype, the nullable roleAdapter field and the constructor call. This applies in this auto-style activity, which passes true, and in CreateRoleActivity, which passes false. Other references elsewhere still need a search, including layouts, proguard rules and tests. The check is simply that both screens build and their 2-column grids show and react to clicks as before.